The work search screen crashes on opening when the server's list of work types is sparse or empty, and also when a selected type has no state list. Today it assumes the type map has an entry for every index from zero up to its size, that both filter rows have at least one child, and that every type has state entries. The screen should show whatever types and states exist, skip missing ones, and open without crashing. Default selection should still happen when there is something to select.

The setup loop in WorkSearchActivity walks x from 0 to workTypeBeanMap.size() and calls workTypeBeanMap.get(x).getTypeName(). If the map's integer keys are not a dense 0..n-1 run, which is probably the case when some entries of contentlist are skipped while building the map, get(x) returns null and the call fails. Keys above size()-1 are never visited, so those types silently vanish. After the rows are built, getChildAt(0).performClick() runs on both the type row and the state row. If either row is empty, getChildAt(0) is null. In MySelectTypeListener, highSearchTypeState comes from highSearchTypeStates.get(i1-1) and can be null, yet the loop calls size() on it.

I iterate over contentlist.size() and skip indices missing from the map. That visits every possible key, assuming the map is keyed by position in contentlist, which I still need to confirm where the map is filled. It also avoids re-keying the map, which the listener probably depends on through the i1-1 lookup. Each performClick becomes conditional on getChildCount() > 0. The order stays type click first, then state click, because the existing comment says the first click fills the state row. The listener loop checks for null in its condition, so a type without states just leaves the state row empty.

Tests should cover an empty contentlist, a map with gaps in its keys, and a type whose state list is null. In each case the screen should open and the expected checkboxes should appear.